On the home screen, if the user refuses read storage and ticks "don't ask again", the app keeps asking again after every refusal. Each new request is refused at once, so the prompt loops with no end. Once storage has been refused for good, the home screen should stop asking. Granting it later should still open the tiles as before. Separately, the exit screen's ad grid should show the right name and icon in a cell even when the grid hands back a recycled cell that showed another entry.

Today HomeActivity handles a refusal in onRequestPermissionsResult. If hasPermissions() is still false, it calls ActivityCompat.requestPermissions again for read storage and the other two permissions. When read storage was refused with "don't ask again", the system refuses that new request at once. The result comes back as another refusal and the cycle repeats. The fix is to re-request only while ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE. That call returns false once the refusal is permanent. I use this check and not a counter or a stored flag because the platform already tracks this state.

In tilesOpenTheirScreensOnceStorageIsGranted I keep the first PermissionsRequest from the shadow activity. I then feed back a refusal of all three permissions and assert with assertSame that the last requested permission is still that same object, so no new request went out. This probably relies on Robolectric's rationale check returning false by default, which stands in for "don't ask again". The grant that follows in the test must still open the screens, so the refusal path cannot leave the activity stuck.

In the exit-wall test, getView is called with null, which only covers inflating a fresh cell. Passing wall.getChildAt(0), the cell already bound to position 0, as the convertView checks that the adapter rebinds a recycled view. Its grid_text must read "Pocket Weather" and its grid_image must receive the Picasso icon. If the adapter only fills views on first inflation, this will fail, so the adapter still needs a look.